The anonymous action subclasses in the setup flow use meaningless parameter names like s, s2, b, n and void1. This makes the step-to-step transitions hard to read and review. Each parameter should carry a name that says what it holds, and behavior should not change.

SetupFlow$38 extends UpdateApRoomTypeAction and takes a String s, which it forwards to super along with accessPoints and roomData. Its onComplete(boolean b, UpdateRoomAssignmentResponse) moves on to WAIT_FOR_AP_SETUP_COMPLETION when b is true. Nothing says that s is the access point id or that b is the success flag, so readers have to dig into the superclass to work that out. I rename s to apId and b to success. This matches the names I'm using in the sibling callbacks, such as CheckBundledApInfoAction's apId and the success flag in the other onComplete overrides, so the whole flow reads the same way.

The rename is local only. The constructor signature types, the argument order passed to super, and the branch logic all stay the same, and the field setupFlow is untouched. The other SetupFlow$NN classes get the same treatment. No tests need to change, but the existing setup-flow behavior should still pass unchanged.